The `AccountGroupService.findAllGroup(TradeUser)` method returns a list of the temporary `TmpAccountGroup` type, not the real `AccountGroup` entity. Callers have to work with a scratch type that the rest of the service does not use. The method should return `AccountGroup` entities, so the service interface depends only on its domain entities.

Today the interface declares `findAllGroup` as returning `List<TmpAccountGroup>`. That is the only reason it imports `com.obverex.orgClear.tmp.TmpAccountGroup`. The rest of `AccountGroupService` works with entity types such as `AccountGroup`, `CapitalAccount` and `TradeUser`. The implementation in `AccountGroupServiceImpl` builds a new empty `ArrayList` and returns it without populating it. So the element type is unused at runtime for that method. Changing it to `AccountGroup` changes no behaviour there. It only aligns the signature with the entities the service already imports.

I change the return type in the interface and in `AccountGroupServiceImpl`, and drop the `TmpAccountGroup` import from both. Any caller that assigns the result to a `List<TmpAccountGroup>` will stop compiling, so I need to look for such callers and update them. Whether `TmpAccountGroup` is still used elsewhere also needs a look before anyone removes it. A test should pin down that `findAllGroup` returns a non-null `List<AccountGroup>`, which is empty with the current implementation.